The main menu screen is full of bare numbers whose meaning is not obvious. The screen clear uses a raw integer, text and actor alignment use a plain 1, and every tween picks its animated property with numbers like 1, 3, 5 and 7. Comments try to explain some of them, but most are unexplained, which makes the animation and layout code hard to read and easy to break when someone edits it. Please make these values self-describing, using the library's and the tween accessor's named values, without changing how the menu looks or animates.

Right now `render` clears the screen with `Gdx.gl.glClear(16384)` and a comment saying it clears the color buffer. The wallet text is drawn with `buttonOne.draw(..., 72f, 1, false)`, and the promo actor is placed with `setPosition(..., 330f, 1)` plus a comment saying 1 centers it. All the Tween calls pass integer tween types. The fade of `nameLabel` and the coin alpha tweens use 5. The `watchVideoButton` pulse and the coin scale tweens use 3. The slide-in of `playButton`, `coinBar`, `playerNameBar` and the other widgets uses 1. The `settingButton` move uses 7, with a single target value.

None of this is broken at runtime. The problem is readability. A reader has to know that 16384 is the GL color buffer bit, that 1 is libGDX's center alignment, and how the tween accessor numbers its properties. The comments only cover two of these. If someone changes one of the tween integers by mistake, the code still compiles and quietly animates the wrong property.

The fix is to use the named values that already exist instead of writing comments or local constants. For the clear, that is `GL20.GL_COLOR_BUFFER_BIT`. For both alignment arguments, it is `Align.center`. For the tweens, it is the constants on `AdHandleAccessor`: `POSITION_XY`, `SCALE_XY`, `ALPHA` and `POSITION_Y`. I could add private constants in this screen, but that would copy values that belong to the accessor and could drift from them. Referencing the accessor ties the screen to the place where the type codes are actually interpreted. Once the values are named, the two explanatory comments add nothing, so I remove them.

The risk is picking the wrong name, because the replacement must match exactly. I still need to check in `AdHandleAccessor` that `POSITION_XY` is 1, `SCALE_XY` is 3, `ALPHA` is 5 and `POSITION_Y` is 7. I also need to check that this accessor is the one registered for every target type here: the buttons, bars, `avatarFrame`, the coin sprites and `nameLabel`. If some target used a different accessor with a different numbering, a name from `AdHandleAccessor` would be misleading even though the number is the same. The target counts give a sanity check. Position and scale tweens pass two values, and the `settingButton` tween passes one, which fits `POSITION_Y`. I keep every target, duration, delay and repeat exactly as they are, so this stays a readability change only. `Align.center` in libGDX is 1 and `GL_COLOR_BUFFER_BIT` is 16384, so those two are safe swaps.

Other edits follow from this. I need imports for `com.badlogic.gdx.graphics.GL20` and `com.badlogic.gdx.utils.Align`. `AdHandleAccessor` is probably already reachable from this screen, but I should confirm it is imported or in the same package. Nothing outside this file needs to change, since the accessor constants and library fields already exist.

For testing, behavior should be identical, so the useful checks are about equality and appearance. I should confirm each accessor constant equals the integer it replaces, which could be a small unit test on `AdHandleAccessor` if its constants are public. After that, a manual run of the menu should show the same things as before: the slide-in to the same resting spots (for example `playButton` at 480, 0), the `watchVideoButton` pulse scaling to 1.3 and back, the coin fade-and-scale sequence, the `nameLabel` fade, the wallet text centered in the coin bar, and the promo actor still placed by its center.